The measurement-preparing screen no longer builds against the current shared UI and domain APIs. Its calls to the toolbar set-up, the close button, the generic error dialog and the measurement state indicator use argument names and accessors that no longer exist. A branch over the test state also fails the compiler's exhaustiveness check. The screen should compile again and behave exactly as before, because the whole measurement flow is blocked while it does not build.

Today `initViews` configures the toolbar with `toolbarTitle`, `onBackPress`, and `RightSideButton.Close(onCloseClicked = ...)`. The QR error path builds its toast from `getLifecycleActivity()`. The wrong-code case calls `AppDialogs2.showGenericError` with `onPositive` and `body`, and every state is pushed into the indicator through `setState(it)`. The shared components have probably moved to different parameter names and to a plain `state` property on the indicator. The result fragment also switches to assigning `measurementIndicator.state` directly, and the other measurement fragment switches its toasts to `activity`. So this fragment is simply out of step with those components.

I'll keep the same arguments and lambdas and only retarget the names. The title is `title` and the back handler is `onBackClick`. The close handler is `clickListener`, and the dialog takes `onButtonClick` and `requiredTestID`. The indicator is updated through `state = it`, and the toast uses the fragment's `activity`. I'd rather not add a compatibility shim in the shared components, because the sibling screens also move to the new names and a second spelling would linger. The `when` over the state only handles some cases, so it needs an `else -> Unit` to satisfy the exhaustiveness rule, probably because the subject is a sealed type. The catch-all is deliberate: the indicator update after the `when` must still run for every state.

A test should pin down a few things. Back and close still send `OnBackClicked` and `OnExitClicked`. The wrong-code dialog still shows the required ID and still sends `OnCartridgeInserted` from its button. Every state, including ones the `when` ignores, still reaches the indicator.